Logging in the attraction map screen goes through an opaque `AppLog.b` call imported from an unclear package. Other files import log helpers from several different places. Location-permission and location-update failures should be logged through the app's single shared logger, with readable error-level calls.

Right now `AttractionMapFragment` imports `Va.a_2` as `AppLog` and calls `AppLog.b(...)` in three places. The first is when `googleMap.f(false)` throws a `SecurityException`. The other two are the `LocationError` and `LocationGeneralError` branches of the location state observer. Nobody reading the file can tell what `b` means or where the messages end up. The app now has one `app.log.AppLog` object that writes to logcat under a single tag and exposes `error`, `warn` and `debug`. So I'll switch the import to it and call `AppLog.error` with the same message strings.

I'm dropping the import alias, since the object's own name is already `AppLog`, so the call sites barely change. The `error(throwable, msg)` overload exists, but the messages already interpolate `$e` and the error text. Sticking to the plain string overload keeps the output the same. `ErrorFragment`, which this class extends, is moving to `AppLog` and `Fragment` in the same step. I should still check that nothing else in this file relies on `Va.a_2`. A test would assert that these error paths reach `AppLog` at ERROR level.